The player's panel, overlay and subtitle menu have no single place to read their state from. The overlay over the video cannot tell a fresh load from a reconnect attempt, so a viewer gets no "reconnecting" note with the attempt count. The subtitle menu cannot list the stream's text tracks, pick one, or turn subtitles off, which should also drop an attached file. It also cannot show how the online subtitle lookup is going or which subtitle the player chose by itself. Each new playback session should start with that subtitle state cleared.

Today the view model exposes `uiState` (a `PlayerUiState` with status, error message, text tracks, the chosen subtitle track, sidecar entries, an external subtitle and a subtitle delay), plus `playbackSpeed`, `maxQuality` and a playback timer. It also tracks `reconnectCount` against `MAX_RECONNECTS` when it reconnects after a stall. None of this is shaped for the new panel pieces. `PlayerPanel`, `PlayerInfoPanel` and `ControllerOverlay` take a `PlayerState` (`Error`, `Loading`, `Recovering`, `Ready`), and the subtitle menu wants one state object. Nothing exists yet to pick a text track from the UI either.

For the overlay I want one mapping from `PlayerUiState` to `PlayerState`. An `ERROR` status becomes `Error` with the error message, or an empty string if there is none. Any status other than `BUFFERING` becomes `Ready`. Buffering with `reconnectCount` above zero becomes `Recovering`, carrying the `player_reconnecting` string formatted with the count and `MAX_RECONNECTS`. Plain buffering is `Loading`. The order matters: an error must win over a reconnect in progress. Keeping this in the view model, instead of having each composable read `reconnectCount`, means the panel and the overlay can't disagree.

Track selection goes through ExoPlayer's `trackSelectionParameters`. I clear any text overrides first so choices don't pile up. I look up the group by `groupIndex` in `currentTracks`. If there is a group, I re-enable the text type and set a `TrackSelectionOverride` on that group's media track group at `trackIndexInGroup`. If there is none, I disable the text type. I wrap the parameter change in `runCatching` so a bad index can't crash playback. Selecting marks `viewerSelectedSession = sessionId`, which probably tells the automatic picker to stay out of this session. A null track means "off". That also calls `clearSubtitles()` and clears the auto-chosen subtitle, so an attached file goes away too. A diagnostic line records the language, or "off" when no track is given.

One edge case: a non-null track whose group index has gone stale after the tracks change. It falls back to disabling text, but it does not clear the external subtitle or the auto mark, because that only happens for null. I should keep that in mind when the menu builds its list from `ui.textTracks`.

The menu needs state that `PlayerUiState` lacks, so I add three flows. `subtitleDiscovery` is a `LoadingState` starting at `IDLE` and holds the online lookup's progress. `autoSubtitle` holds the backend-chosen subtitle that is on, or null. `subtitleStyle` holds the settings' style, where null keeps the stream's own styling. The session start that already resets `uiState` and speed also resets discovery to `IDLE` and `autoSubtitle` to null, so a new channel doesn't inherit the last one's search or auto pick. The style comes from settings and is not part of that reset. A builder then assembles `SubtitleUiState` from the ui state plus these flows. It passes the preferred language both as preference and as the ordering language, flags VOD from `contentType`, maps sidecars to their names, and carries the file overlay and delay. The discovery and auto values are read at call time, so callers should collect those flows as well.

Tests should pin the overlay mapping's precedence: error before reconnect, non-buffering as ready, and the reconnect message only when the count is above zero. They should also cover that selecting null disables the text type and clears the auto subtitle and the file, that a valid track sets exactly one text override, and that starting a session resets discovery and the auto subtitle.